The auto-cut match-cut screen has callbacks with one-letter parameter and local names that say nothing about what they hold. The zoom gesture handler takes a scale factor called `v`, and the click handler stores the view id in `i`. The comment on the zoom clamping also talks about `v`. Anyone reading or changing this code has to stop and work out what each name means. The names should say what they hold, and the comment should use the same words. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside the same kind of renaming in the sibling match-cut fragments.

In this fragment the `onZoom` callback gets a double `v`. It multiplies `v` by `baseZoom` to get `zoomTime`, logs the result, and clamps it between 0.2 and `ScreenConfig.maxZoomTime` before calling `ScreenConfig.setZoomTime`. The comment above the clamp explains the math in terms of `v`. In `onClick`, the parameter `v` really is a View, but the id taken from it goes into `i`. That `i` is then compared in turn against `R.id.ivSure`, `R.id.ivCancel`, `R.id.btn_fast_start` and `R.id.btn_fast_end`. Using `v` for a zoom factor and `i` for an id is misleading, and the more so because `v` means a View just a few methods away.

I will rename the zoom parameter to `zoom` and the local in `onClick` to `id`, and change the comment's example from "v of 0.1" to "zoom of 0.1". I am leaving the `View v` parameter of `onClick` as it is, because `v` is the usual name for a View in Android click handlers and it is not ambiguous there. Renaming the anonymous-class callback parameters has no effect on the interface signatures, since Java does not bind parameter names, so nothing that overrides or calls these methods needs to change. A sibling fragment is getting the same cleanup, where a `computeScroll` parameter becomes `scrollX`.

Edge cases are only about scope. Before I rename the local to `id`, I need to check that nothing else in `onClick` is already called `id`, so the new name does not shadow or clash with anything. Every branch of the if/else chain has to switch to the new name together. Otherwise the method will not compile, which at least makes a partial rename visible right away. No test is needed, because the compiled logic does not change. At most, a quick manual check should confirm that pinch-zoom still clamps at 0.2 and the four buttons still respond.